In the settings screen, typing a timeline width with too many digits to fit in a number (for example "99999999999") should not break saving or leave an unusable width. When the user backs out of settings, the screen should close normally and the stored timeline width should be the largest allowed value. A test should hold this in place.

The settings screen (DocConfigActivity) already has a test for the topic wrap width. It types "99999" into et_topic_wrap_width and expects tv_topic_wrap_width_error to appear, so over-limit values there are clamped and explained. The timeline field, et_timeline_edit, needs the same care in a harsher case. Eleven nines is past the int range, so a plain integer parse on save would probably throw before any clamping happens. The user could then be stuck on the screen, or the value could be silently dropped. I still need to look at how the save path parses this field. Whatever it does, the wanted result is a width cut to EDConfig.MAX_TIMELINE rather than an exception or a fallback.

The test I'm adding opens settings through the drawer's ll_setting and idles the main looper so the fields are filled. It types the oversized string and taps iv_titlebar_back. It then asserts two things: the activity is finishing, so saving did not abort, and EDConfig.getInstance().getTimelineWidth() equals EDConfig.MAX_TIMELINE. That pins both the no-crash behaviour and the exact clamp target. The test needs an import of EDConfig, and it follows the same drawer and next() helpers the neighbouring tests use.